The metadata database only knows the file, file name, path and storage-log tables. The app now needs an upload/download queue, registered apps, and a link from file names to stored files, with dates kept on rows. The database should hold all of these so the new data-access queries build and run.

MetaDatabase currently registers DsFile, DsFileName, DsFilePath and DsFileStorageLocationLog and has no type converters. DsDao now queries DbQueue, DsApp and DsFileCrossRefDsFileName. searchFilesbyName returns DsFileNamesWithFiles, whose @Relation goes through DsFileCrossRefDsFileName as a @Junction, so Room needs that class registered as an entity too. DsFileName.touched and DsFile.created are Date fields, and the queue's started and added columns are probably dates as well. Room cannot store Date without a converter, so the schema fails at compile time until one is declared.

I register the three new entities in the @Database list and put @TypeConverters(DateConverters.class) on the database class. I use one converter at database level rather than per-field annotations because Date appears in several entities. DateConverters has to exist and map Date to and from a long. I also need to check that the DecentralizedStoreOperation parameter in the queue queries is handled. The header comment says bumping the version needs a migration, so I still have to check how existing version-2 databases are handled with the version left at 2. A test should use an in-memory database to pin down several things. A DsFileName's touched date should read back unchanged. A cross-ref should link a file to a name and searchFilesbyName should return that file. pendingFiles should return only rows with a null started, ordered by added.